Several test classes each carry their own private copy of the same helper, which runs a SQL statement and returns the first column of the first row. These duplicates drift and clutter the tests. The tests should share a single way to read one value back from the database.

Today DBCheckImplTest has a private query(String) method. It opens a connection through ISqlOperationImpl, runs the statement, and returns rs.getString(1) from the first row, or null when there is no row. ExamScheduleServiceImplTest and GatewayServicesImplTest each hold an identical static copy. AnswerSheet exposes the same code as a public static query. That is at least four copies of one small helper.

Every one of these tests already calls Fixture.load() or uses Fixture.KEY, so Fixture is the natural shared home. Keeping AnswerSheet.query public and pointing the other classes at it would tie schedule and gateway tests to an exam-answer helper, which I don't want. I move one query into Fixture with the same behaviour: null for an empty result, and the string value otherwise, so assertions such as assertEquals("0", ...) and assertEquals(null, ...) keep holding. The callers switch to Fixture.query, and their now-unused java.sql and ISqlOperationImpl imports go. DBCheckImplTest still uses ISqlOperationImpl elsewhere, so it keeps that import. No new test is needed; the existing assertions check that the behaviour is unchanged.